The geolocation failure handling class no longer compiles. Its calls to the callback's `logEvent`, and its construction of the `RequestVelveTecGeolocation`, `GeolocationAvailable` and `RequestLicense` events, use named arguments that don't match those declarations' current parameter names. Until this is fixed the module can't be built or tested, which blocks the wider build. The class should compile against the current event and callback signatures and behave exactly as before. Every event must still carry the same values: region, license, session ID, product, JWT, flow identifier and log properties.

This class reacts to geolocation failures. It logs events through `callbackStore.callback?.logEvent`, re-requests a VelveTec geolocation once a license is found, posts `GeolocationAvailable` when a usable geolocation document exists, and posts `RequestLicense` when the license has expired, is invalid or is unauthorised. Every one of these calls uses named arguments, and several of those names no longer match the parameters they target. `logEvent` is called with `map =`. `RequestVelveTecGeolocation` gets `region`, `licenseKey`, `sessionToken`, `geoPrecheckRegion` and `product`. `GeolocationAvailable` gets `jwtToken` and `region`. `RequestLicense` gets `product`. The compiler rejects each of these.

The cause is a naming mismatch, not a logic problem. The parameters are now `properties` on `logEvent`. On `RequestVelveTecGeolocation` they are `licenseName`, `license`, `sessionId`, `region` and `productArea`. On `GeolocationAvailable` they are `jwt` and `licenseName`, and on `RequestLicense` the product is `productArea`. Neighbouring code is being brought into line the same way. The VelveTec location use case moves to `sessionStore.getSession()` and `locationStore.isStoredInDB`, the flow matcher's fields become `license`, `session`, `productArea` and `geolocation`, and the xpoint logging wraps its lambdas in `IAttributeProvider` explicitly. So I only need to update this class's call sites to the current names.

I'll keep named arguments and only rename them. Switching to positional arguments would avoid the name dependency, but these constructors take several strings in a row (region, license name, session ID, user ID). Positional calls would let a future reordering slip through silently. Adding aliases or overloads on the event classes would spread the old vocabulary around and keep two spellings alive. Renaming at the call sites is the smallest fix and leaves the event types alone.

The mapping for `RequestVelveTecGeolocation` needs care, because the name `region` exists in both the old and new sets with different meanings. The old call passed `region` both as `region` and as `geoPrecheckRegion`. Now `licenseName` gets `region`, and the new `region` parameter gets the same local `region`. The values are identical, so nothing changes, but I'll check the declaration to be sure `licenseName` really is the slot the old `region` argument filled. `licenseKey = it` maps to `license`, and `sessionToken` maps to `sessionId`. `sessionId` still reads from `sessionStore.getSession()`. `userId`, `flowIdentifier` and `featureFlagManager` keep their names. In both `GeolocationAvailable` posts, the `"Unknown"` fallback for a missing region and the `ProductArea.Unknown.code` fallback for a missing product must stay as they are.

The log calls change only their keyword. The event names and map keys stay the same: "FailedToProcessGeoPacket", "VelveTecFailure", "GeolocationFailedEvent" and "PostThresholdCounterResetMessage". So do the null-message fallbacks in the `IS_UPDATING_LOCATION` and `GEOLOCATION_IN_PROGRESS` branches. The three `RequestLicense` posts keep `reason`, `region = regionStore.region` and `flowIdentifier`, and only the product keyword changes. Other callers of these events and of `logEvent` elsewhere in the project probably need the same renames, and test code that builds these events with named arguments will too. I'll compile the whole module to find them.

A test should confirm that this class compiles and that the posted events carry the right fields. For a license-expiry failure, `RequestLicense` should have `productArea` equal to `productStore.product` and the expected `reason`. For a successful geolocation document, `GeolocationAvailable` should have `jwt` from `geolocationDoc.jwt()`, `licenseName` falling back to "Unknown" when the document has no region, and the original `flowIdentifier`. The retried `RequestVelveTecGeolocation` should have `licenseName` and `region` both equal to the region and `sessionId` taken from the session. A fake callback should receive `properties` maps with unchanged keys.